Callers that need the user to pick an address open the address list in different ways. The add-common-address screen and the cargo-place screen each use their own launcher name, and the result comes back under a generic "address" key. I want one clear way to open the list in pick mode for a result. The pick should come back under the key "AddressListActivity_result_address", so that every caller starts the picker and reads its result the same way.

Right now the picker only turns on its check mark when the caller remembers to pass the "show_check" extra, because onCreate reads it with a default of false. One caller uses launchForResult and the other uses start, each with a request code, so the launch details are spread across callers. I want a single static launcher on this activity that sets show_check to true and calls startActivityForResult with the caller's request code. Both callers then switch to it. I'm putting the helper here, not building intents at each call site, so the extra name stays in one place. The result key also gets a screen-specific name, "AddressListActivity_result_address", instead of plain "address". Every onActivityResult that reads this result still needs a look, so it uses the new key.

While I'm in here, I'll build the AddressManager and refresh it in onResume with `activity` rather than `context`. Probably both point to this screen through BaseActivity, but the activity reference says what the manager needs. I'm also adding a private requestType of 0 to match the type AddressManager reports its loads under. The result logic stays the same: a negative selectedIndex puts a null extra and sets no result, so the caller sees a cancel. A test should check that the helper starts the list with show_check true and the given request code. It should also check that a pick returns the address under the new key, and that having nothing picked comes back as cancelled.